The "mine" config provider for short video no longer builds against the reorganized networking and account modules. The shared HTTP helpers now live in a different package. The helper that attaches a response to a thrown exception has a new form, and the separate parse-failure variant is gone. The mine-info model has a new name, and the `MineCfgProvider` interface has renamed its load and reset methods. The provider needs to be brought in line with these APIs. Its behaviour must not change: the red-dot count, the entry and card texts, and the reset logic should all work as they do today.

Today `loadMineConfig` returns at once if `isRequesting` is set. Otherwise it fetches. Any status of 400 or above is thrown as a `PvHttpResponseException` wrapped by `attachResponse(exception, response)`. A null body string is thrown as a `PvHttpParseException` wrapped by `attachParseResponse`. The body is then parsed with `ParsedResponse(body, MineInfo::class.java)`, given the response through `setResponse`, and read with `parseOrNull()`. Only a non-null result is posted, so a failed parse leaves the last count on screen. `getEntryTitle` and `getCardSubtitle` call `getHttp().requestText(...)` with two fixed page URLs. `resetConfig` shows the red dot only when the permission is missing.

All of the breakage comes from elsewhere. `getHttp`, `getFetcher` and `attachResponse` now come from `app.net.http`. `attachResponse` is now an extension on the exception, and `attachParseResponse` no longer exists. The account repository and the local currency cache are being moved to the same style, so I follow that pattern here. The model is now `PvMineInfo`. The interface now expects `load()` and `reset()`. I will swap the text calls to the shared client's `appendUrlParams`, but I still need to check what it returns. These two methods must keep returning the same kind of string they do now.

I considered keeping old-style wrapper functions locally so the call sites stay untouched. That would split the codebase between two idioms while the sibling files drop them, so I will rewrite the call sites directly. For `ParsedResponse` I will pass the type argument explicitly, assign `response` as a property, and read with `getBodyOrNull()`. That keeps the null-on-failure behaviour the posting logic relies on. The parse-failure case now also goes through `attachResponse`, so the response still travels with the exception. Several things stay as they are: the `isRequesting` guard, the `>= 400` threshold, the log-only handling of thrown errors, the `postValue` path and the permission expression in `reset`. Any other implementations or callers of `MineCfgProvider` need updating for the renamed methods, which I still need to look for.

Tests should cover six things. First, a 400-or-above response produces a `PvHttpResponseException` that carries the response and leaves the unread count unchanged. Second, a null body yields a `PvHttpParseException` that also carries the response. Third, a parseable body posts the new info, while an unparseable one posts nothing. Fourth, a second `load()` made during an in-flight call returns without a second request. `reset()` should hide the dot when the permission is granted and show it when it is not. The two text getters should return the same kind of text as before.